When the normal find-home screen is refreshed and there are fewer purposes than existing fragments, the first fragment is always skipped. That is right only when the recommendation tab is shown. With recommendations turned off, the first purpose fragment never gets updated and the purposes end up shifted by one. Each purpose fragment should match its purpose whether or not the recommendation tab is present.

The branch that handles more old fragments than purposes iterates over fragments. It always consumes the first element before the loop, and it maps purposes[index] to fragments.get(index + 1). That assumes slot 0 is always the recommendation fragment. When isShowNorRecommendFind is false, slot 0 is probably already a NormalFindHomeListFragment for the first purpose. So the first purpose fragment is left stale, every later update lands one slot too far, and the surplus that gets removed is off by one as well.

I'll make both the initial skip and the index offset depend on isShowNorRecommendFind. The iterator only advances past the first element when recommendations are shown, and sameCount becomes index + 1 or index to match. I want to keep the single loop and not split it into two, so that the comment about doing every get() before the first remove still holds. The removal code further down that relies on sameCount and the iterator still needs a look to confirm it lines up in both modes. Tests should cover both settings, including the case of one purpose with several fragments, and check which fragments are updated and which are removed.